Saving a letter as an image writes a broken file. On newer Android versions the saved JPEG holds the picture twice. On older versions the toast says it is saved, and the file is handed to the media scanner, before any bytes are written, even when opening the file failed. The save should write exactly one image, release the stream, and stop on failure.

The trailing bitmap.compress after the version branch runs for both paths. On the Q-and-up path, the stream from the content resolver probably already has the image written inside its own try, so the trailing call appends a second JPEG. The stream is also never closed there. On the older path, the FileOutputStream is only opened in the try. The "imagesaved" toast and the MediaScannerConnection scan then run before compress. If the open throws, fos is null, the toast has already shown, and compress fails into the outer catch.

I am removing the shared compress. The older path writes and closes inside its own try, catches IOException, and returns before the toast and scan. The Q path closes fos in a finally; the enclosing catch of Exception absorbs any close error. An earlier failing step should also return rather than carry on. The test should assert that exactly one JPEG start marker reaches the output stream, and that the toast still shows.